The lambda bodies behind the chat list and the scanner disposal name their receiver locals with dollar-prefixed identifiers such as $this$LazyColumn and $this$DisposableEffect. These are awkward to read, search and review, and they don't match the cleanup under way in the vault and card lambdas. I want plain, descriptive local names here. Behaviour, keys and the parameter-check messages must stay exactly as they are.

In ChatListLambda.invoke, the disposal branch casts p to DisposableScope into a local called $this$DisposableEffect. It null-checks that local and returns a DisposeAction built from the scanner and the executor. The default branch casts p to ListScope as $this$LazyColumn. It adds one LazyInterval covering all the messages to its intervals, then appends the "chat-bottom-anchor" item through ListScope.item. The dollar names are legal Java, but they read like internal plumbing. They also clash with the naming the other lambdas are moving to, such as cardScope, composer and changed. I'll rename them to effectScope and listScope and update every use: the null check, the intervals.add call and the ListScope.item call.

The one thing I must not touch is the string passed to Intrinsics.checkNotNullParameter. "$this$DisposableEffect" and "$this$LazyColumn" are the parameter names reported in the failure message, so they keep their current text even though the locals change. This is a pure rename. The interval count, the anchor key, the ordering with the anchor last, and the DisposeAction arguments all stay the same. A test should check two things. A list of N messages yields N message items followed by the anchor, and an empty list yields only the anchor. Passing null still raises an error naming "$this$LazyColumn" or "$this$DisposableEffect".